The value marker on our charts does not work against the charting library's MarkerView. Its content-refresh override uses a method name and entry type that the library does not define, so the popup probably fails to build or never shows the highlighted value. It should display the selected entry's value again, keeping the current label formatting.

ValueMarkerView extends the library's MarkerView but overrides a method called b that takes a ChartEntry from app.chart.core.data.model and reads entry.getValue(). Neither the method name nor that entry type matches the library's callback, which is refreshContent(Entry, int). The @Override is therefore probably a compile error, or at best the method is never called when a point is highlighted. The other chart views are moving to the library's named API (Entry, BarDataSet, OnChartValueSelectedListener, ValueFormatter), so the marker has to follow. I will import com.github.mikephil.charting.data.Entry, rename the override to refreshContent, and read entry.getVal(), which is the accessor that Entry provides.

I will leave the showDetails branches and their Locale-based String.format calls as they are, because only the value source changes. I still need to check that no caller invokes b directly and that ChartEntry has no other users. A test should highlight an entry in both the detailed and the plain mode. It should then check that contentText shows the label, the group where one is used, and the entry's value.